In the Servicelife screen, typing something like "." or "-" into the pressure field and pressing the calculate button crashes the app with a NumberFormatException. Only an empty field is handled today. Non-numeric input should be treated like empty input: the field regains focus and nothing is calculated.

The islem click listener checks only whether bas_metni's text has length 0. If it does, the listener refocuses the field. If not, it hides the soft keyboard and calls Double.parseDouble on the text to set P. A field can hold text that is not a number, such as a lone "." or "-". That text passes the length check, parseDouble throws, and nothing catches it, so the app crashes. The comment above the check even admits this.

I could write a stricter pre-check, but parseDouble already decides what counts as a number. So I'll wrap that single assignment in a try, and in the catch I'll refocus bas_metni and return before P is used. That matches the empty case, and the same one-line pattern goes into the other calculator screens. I'll reword the comment to say empty or non-numeric input only refocuses the field. Note that the keyboard is hidden before the parse, so it stays hidden on this path. A test should enter "." and "-", check that the app does not crash and no result appears, and check that a valid number still computes.